The handler that processes replies to connect, forget, save and disable network requests matches on bare integer literals, while the same reply codes are defined as named values in the JellyBean connector. Nothing ties the two together, so readers cannot tell what each case means, and any later edit to those codes would silently break reply handling. The handler should match on the connector's named reply codes instead.

ConnectorJellyBean defines its message codes as offsets from BASE (0x00025000), and all of them are private. ConnectorHandler matches on 151554, 151557, 151560 and 151570 for failures and on 151555, 151558, 151561 and 151571 for successes. These decimals equal BASE plus 0x002, 0x005, 0x008 and 0x012, and BASE plus 0x003, 0x006, 0x009 and 0x013. They are the connector's FAILED and SUCCEEDED codes, copied by hand. The handler cannot name them because they are private. So the values live in two places, and if one changes the other goes out of step.

I'll make the eight reply constants package-private and refer to them from ConnectorHandler by name. The request codes, such as CONNECT_NETWORK and FORGET_NETWORK, stay private because the handler never matches on them. I'm choosing package-private over public because both classes are package-level, so there is no reason to widen the API. The constants stay static final ints, so they are still compile-time constants and are legal as switch case labels. The switch keeps its exact behaviour. Failure cases pass msg.arg1 to notifyChangedTo, and success cases call notifyChanged. I should still search the package for other places that use these literals. A test should send each of the eight reply codes to the handler with a listener and check which callback runs, and that failures carry arg1.